The studio UI's colours are hard-coded as hex literals across its widgets: the button, the text field, the item slot, the viewport, the timeline and the editor screen. The same accent lavender, text white, panel and border greys appear many times over. Any palette tweak means hunting down every copy, and the copies drift. We want the shared theme colours defined once and used by every widget, so a change to one theme colour reaches every place that uses it. Nothing should look different on screen today.

In StudioButton's render path, every colour is an inline literal. The primary fill is 0xFFBCA7FA. The quiet, tab and row default fill is 0xFF1B1E28. The focus border is 0xFF221B35 on primary buttons and 0xFFC7B5FF on the others. The tab underline and the row marker are both 0xFFC7B5FF. Label text is 0xFF221B35 on primary, 0xFFC7B5FF when chosen, and otherwise 0xFFF1F0F7. Those same values also appear as bare literals in StudioField, StudioItemSlot, StudioViewport, StudioTimeline and PlushEditorScreen. The editor screen already uses named ACCENT, TEXT and MUTED values when it calls StudioTheme.text, so the palette is partly named and partly duplicated.

I want StudioTheme to own the palette as named constants, since it already owns the drawing helpers (rounded, bordered, card, wrap). The names are PRIMARY, PANEL, INK, ACCENT, TEXT, MUTED, BORDER, FIELD, ERROR and BACKGROUND. In the button I replace only the literals that match a theme role. Hover and chosen tints stay as literals: 0xFFD5C5FF, 0xFF3C334E, 0xFF2D3141, the default grey 0xFF373C4D and 0xFF292D3B, the danger reds, disabled 0xFF222530 and disabled text 0xFF72798D. Except 0xFF3C334E, which PlushEditorScreen also uses, each is used in only one place and has no shared meaning yet, and inventing names for all of them would be noise. I keep the branch order as it is, because the comment says the disabled override has to come after the style branches. For the constants to leave the pixels exactly as they are, each must equal the literal it replaces. ACCENT must be 0xFFC7B5FF, INK 0xFF221B35, TEXT 0xFFF1F0F7, PANEL 0xFF1B1E28 and PRIMARY 0xFFBCA7FA. I'll double-check those as I define them.

The other files need the same substitution, and I take the values from their current literals. MUTED replaces 0xFFADB2C4, BORDER 0xFF343847, FIELD 0xFF12151D, ERROR 0xFFFFA0AB and BACKGROUND 0xFF101218. The ACCENT, TEXT and MUTED values that PlushEditorScreen already uses probably ought to point at the theme ones too. I'll check that they hold the same values, so the header doesn't diverge from the widgets. The editor screen also repeats the body top offset 96 for the viewport and the panel cards. That is layout rather than colour, but it is the same kind of duplication, so I'll give it a single BODY_TOP constant while I'm there.

There is no behaviour to test beyond appearance. A useful check is a small test that asserts each theme constant equals the literal it replaced. That pins down the "nothing looks different" promise and catches a typo in a hex value. A quick visual pass still needs to cover a focused primary button, a chosen tab and a chosen row, a field with an error, and a selected item slot, since those are where the roles swap.